The generated binding classes override their base-class hooks under the cryptic names C, E, J, N and s. That makes them hard to read and easy to get wrong. They should use the descriptive data-binding lifecycle names so overrides match what they do, while behaviour stays exactly the same.

In ValreDexBinding, the constructor calls E(), which sets pendingFlags to 2 (the initial-pass bit) and then calls N() to schedule a rebind. C() reports whether any flags are pending. J() ignores field changes by returning false, and s() reads and applies the dirty flags. These single-letter names say nothing about their role. They line up one-to-one with the standard binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings.

I am renaming them in place rather than adding forwarding wrappers, since wrappers would keep two names for one hook. Because these are overrides, the base class and every sibling binding have to be renamed together. That includes DiscountLabelBinding, ImageRowBinding, PriceSummaryBinding (whose T(root) becomes setRootTag) and AnimationBinding's super call. Several siblings also gain a setVariable override; I still need to check whether this class needs one. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings runs it reports none, with the initial strike-through still applied.